The token service contract doesn't fit how sign-in and token refresh are actually called. It expects a raw client id and secret and, for renewal, an authorization code. Callers have only a pre-encoded Basic auth header and a stored refresh token, and they need to pass a scope and an optional site.

Right now AuthTokenService.authenticateToken takes grantType, clientId, clientSecret, username, password and an optional Long scope. authenticateWithCode takes snake_case grant_type, client_id, client_secret and authorization_code. The repository already calls these with named arguments such as base64Auth = baseHeader and refreshToken = currentRefreshToken, so the interface is what's out of step. I considered keeping the client id and secret and building the header inside the service. But the caller already holds the encoded header, so passing it straight through avoids encoding it twice.

I'll add base64Auth and a string authScope to both calls. The numeric optional parameter becomes siteId, still defaulting to null, because it identifies a site rather than a scope. The renewal call takes refreshToken in place of an authorization code, and I'm moving to camelCase throughout. Every implementation still needs updating. A test should check that the Basic header, the refresh token and the scope reach the request, and that siteId is omitted when it is null.